Chats with the customer-service, after-sale and operations accounts are picked by passing bare numbers such as 7, 1 and 4 into TimManager's server-id lookup or straight into ChatActivityC2C.navToChat. Nothing at the call site says which account a number means, so readers must guess or trace each one, and a typo would quietly open the wrong conversation. Every place that opens, marks read or compares these accounts should name the account type it means. The chat each screen opens must not change.

In the user fragment, the feedback button calls getServerId(7) before navToChat. requestImData asks AccountApi.getChatInfoByChatAccount for getServerId(1). goToChatActivity opens the chat for getServerId(1), then inside a try casts that id to String and compares it with getServerId(4) and getServerId(1) to pick tracker events 261002 and 261003. It marks both conversations read and then posts IM_UNREAD_MSG_COUNT_CHANGE. The same literals are spread across LogisticsActivity, OrderDetailActivity and ChatActivityC2C's addTimeHintIfNeed. Several weight-scale and treadmill screens call navToChat(context, 4) directly, apparently through an overload that takes a type rather than an id.

The trouble is only readability. The meaning of each number lives in the account setup, not at the call. My plan is to give TimManager named type constants: TYPE_AFTER_SALE for 7, TYPE_SERVICE for 1 and TYPE_OPERATE for the 4 passed to navToChat. Callers then reference those constants. I prefer that to helpers like getAfterSaleId(), because callers still use the one getServerId entry point and the overload of navToChat that takes a type needs a named type too. Helpers would also not cover that overload. The constants must keep the exact values of the old literals, or a screen opens a different chat. The Kotlin files that start using the constants need an import of com.privilor.hxs.tim.TimManager where they lack one. This fragment already uses TimManager, so it needs nothing new.

In this fragment I replace 7 and 1. The getServerId(4) calls in goToChatActivity, the comparison and the mark-read, stay literal for now and are worth a follow-up so the file reads consistently. Behaviour in goToChatActivity does not change. The comparison against the service id still matches the value it was read from. The cast stays inside the try. Navigation still happens before the try. The comment above the feedback button still mentions ids 7 and 1. That remains accurate but could name the types instead.

A test should pin that TYPE_AFTER_SALE, TYPE_SERVICE and TYPE_OPERATE equal 7, 1 and 4. It should also check that getServerId with each constant returns the same account as the old literal did. That way the feedback, service, logistics, order-detail and scale screens keep opening the same conversations, and the working-hours hint still appears only for an empty identify or the after-sale account.